Each time the fragment starts its background loop task, it creates a new thread pool. The old pool is never shut down, so its threads stay around after the task stops. Starting and stopping the loop repeatedly leaks threads. Restarted tasks should reuse threads and not pile up idle ones.

Right now, when there is no running loop, the start path builds a fresh LoopAsynTaskUpdate and calls executeOnExecutor with Executors.newFixedThreadPool(3). That pool's core threads never time out, and nothing holds a reference to the pool to shut it down. So every start leaves at least one idle worker alive after stopTask ends the loop. I could keep the pool in a field and shut it down in stopTask. That ties cleanup to every stop path, though, and the thread only ends once the loop sees the flag. A single static cached thread pool is simpler: a finished loop's thread gets reused by the next start, and idle threads die on their own after sixty seconds.

The test should count new threads whose names start with "pool-" across several start/stop cycles. Each cycle waits for a tick before stopping, then gives the loop time to exit. At most one extra thread should remain. The executor is shared across fragment instances, which is fine because each task only runs one loop.